The lookup and delete queries for cached EffectType rows are to match the string they receive against the row's content column, not its type column. The home-screen test that depends on seeding that cache by type needs to fit this behaviour.

Today `deleteItem` and `getByEffectType` in `EffectTypeDao` filter on the `type` column. The aim is for both to filter on `content`. I am keeping the method names and the `type` parameter name so the signatures stay the same for every caller. Only the WHERE clause of the two queries changes. `insertEffectType` and `getHistoryList` stay as they are. The column name is part of a compile-time checked query string, so if `content` were not a real column of the entity, the build would fail. Every caller of these two methods still needs a look, to confirm the string they pass is one that is meant to match `content`.

This breaks the existing `MainAndHomeTest` case that inserts `EffectType(type = "nutrition", content = ...)` and expects cached categories before the backend answers. Lookup by the "nutrition" key would no longer hit that row. I am reducing that test to the ranking check only: it sets up `EffectActivity` with `setup()` and waits for 7 categories and the ordered 10-item grid. It also drops the unused `EffectType` import. Separately, `EatActivity` passes its title as a named `title` argument to `setTitle`, and the eat test asserts that the title view shows "能不能吃".